The rider map screen has drifted out of step with its tracking base class, which now expects the fragment to expose its view model as a property rather than through the old provider hook. The address card's second line shows only the area name, where riders need the address description. Delivery instructions can't be cleared, because callers cannot pass "no order". And the map container should be laid out again when the bottom sheet or arrival banner appears or disappears.

Right now `GoogleMapFragment` declares `viewModel` as its own plain property and overrides `provideViewModel()` from `BaseTrackingFragment`. The base class has moved to declaring the view model as a member to override, so I'll mark `viewModel` as `override`. I'll keep `provideViewModel()` as an ordinary function, not delete it, because other code may still call it; that is cheaper than hunting down every caller now.

In the address card, `addressSubLine` reads `it.address?.areaName`. I'll switch it to `description`, which can still be null, just as the old field could. `setDeliveryInstructions(orderId: String)` passes straight into `viewModel.changeOrderId`, so making the parameter `String?` only works if `changeOrderId` also takes a nullable id. I need to check that, and check what the view model does with a null id. For layout, I'll add a small private helper that calls `requestLayout()` on `binding.mapContainer`. It sits beside the existing code that requests layout on `mapSpacer`. The places where the bottom sheet and arrival banner toggle still need a look so the helper gets called from them. Tests should pin down three things: the sub-line shows the description text, a null order id reaches the view model without crashing, and the fragment still hands out the same view model through both the property and `provideViewModel()`.